The search screen's source calls its dialog builders and its results list through short, unclear method names such as a, b and c rather than the named methods the AndroidX AlertDialog.Builder and RecyclerView actually offer. Nobody can tell which call sets a title, a message or a button, and the class probably cannot be built against the real libraries. Please make these calls read as the ordinary public API. The location-settings prompt, the quick-call dialog, the directions dialog and endless scrolling of results must keep behaving exactly as now, with the same texts and buttons.

Today this fragment builds three dialogs and wires one scroll listener using calls whose names tell me nothing. In the check for enabled location providers, the builder gets b(...) with the check_gps_text string, a(...) with the confirm text and a lambda that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, then b(...) again with the cancel text and an empty lambda, and finally c(). In onPhoneClick and in the directions handler the pattern is a(title), b(message), a(false), a(positive text, listener), b(negative text, listener), then b() with no arguments to get an AlertDialog. The results list gets a(new EndlessScrollListener(...)).

The cause is simply that these names do not match the public methods of androidx AlertDialog.Builder or RecyclerView, so the code is unreadable and probably does not compile. The same name also covers different jobs: b is used for the message, the negative button and building the dialog, and a is used for the title, the cancel flag and the positive button. I can only tell them apart by argument shape: one String means title or message depending on order, a String plus a listener means a button, a boolean means cancelable, no arguments means create. The existing order always sets the title before the message, and the positive button before the negative, which lets me map each one with confidence.

So the mapping is: single-string a becomes setTitle, single-string b becomes setMessage, a(false) becomes setCancelable(false), a with text and listener becomes setPositiveButton, b with text and listener becomes setNegativeButton, the no-argument b becomes create, and c on the builder becomes show. On the RecyclerView, a with an EndlessScrollListener can only mean addOnScrollListener, since that listener extends a scroll listener and onLoadMore is driven by scroll events. I keep the GPS prompt calling show directly on the builder, and the other two calling create then show, because rewriting the flow is outside the point and the result is the same. I could collapse everything into one chained builder, as the favourites tab elsewhere does, but keeping each statement in place keeps the edit easy to review.

Edge cases are about not changing behaviour by accident. The quick-call and directions dialogs must stay non-cancelable, so setCancelable(false) must land on the builder chain exactly where a(false) sat. The negative buttons keep calling dialog.cancel(), and the GPS cancel stays a no-op lambda. The call button keeps using ACTION_VIEW with a tel: URI, which opens the dialer rather than placing the call; I leave that and the message text, built from contact_with_text plus mobileNumber, untouched. The directions dialog still appears only when lastLocation is non-null, with the toast otherwise.

Other files share this problem: the map fragment and the detail activity make the same kind of calls on osmdroid's IMapController, Marker and Configuration and on ResourcesCompat, and they need the same treatment with setZoom, animateTo, setIcon, setAnchor, load and similar. An unclear import in the map fragment probably refers to LinearSnapHelper. I still need to look at the rest of the project for any remaining single-letter calls, since the build will only pass once all of them are gone.

A test should pin down that, with both providers off, the shown dialog carries the check_gps_text message, a confirm button that fires the settings intent, and a cancel button. For onPhoneClick it should check the title, the message ending in the place name, that the dialog is not cancelable, and that the positive button starts an ACTION_VIEW intent with the tel: URI. It should also show that scrolling the results list to the end reaches onLoadMore.